The combo-box ("▼") button on ClearEditText reports clicks through the refresh listener interface and its onRefresh callback. The name says "refresh", yet the handler actually opens the saved-account chooser, which misleads anyone reading or wiring it up. The click should reach listeners through a callback whose name clearly means "the drop-down button was clicked".

Right now ClearEditText keeps a ViewRefreshListener in comboBoxListener. In its touch handling, when multiAccountMode is on and the touch lands on the combo icon (either showClear is false or x >= iconEnd minus the combo icon's intrinsic width), it calls onRefresh(). Otherwise, if showClear is set, it clears the text. LoginButtonListener uses that onRefresh to call activity.showAccountChooser(), and it even carries a comment that explains why "refresh" means "open chooser". Reusing a generic refresh interface for a click event is the whole problem. So I'm adding a dedicated ComboBoxListener interface in the views package with onComboBoxClick(). I'm not renaming ViewRefreshListener's method, because other views probably still use it for real refreshes and that needs a look.

In ClearEditText, the field type, the setOnComboBoxListener parameter and the Javadoc change, and the touch path calls onComboBoxClick(). The hit-test logic stays as it is. LoginButtonListener switches interfaces. Any other caller of setOnComboBoxListener needs checking too. A test should confirm that a touch on the combo icon in multi-account mode fires onComboBoxClick and leaves the text alone, and that a touch on the clear area still clears the text.